In the selected-contacts list, recycled rows sometimes show the wrong select control. A row that was once in the selectable state keeps a visible, clickable select view after it is rebound to a contact whose state is neither 1 nor 2. Every row should reflect only its own contact's state.

In the case-0 branch of onBindViewHolder, the visibility of contact_phone_select_tv is set per selectState, but only state 2 hides it. The earlier branches cover the other handled states, so any value outside those keeps whatever visibility the recycled holder had. In the same way, the click listener is attached to contact_phone_select_tv only when selectState is 1, and nothing clears it otherwise. A view recycled from a state-1 row therefore keeps a listener that toggles a contact it no longer shows. That is the usual RecyclerView rule: every bind must reset every property that any branch sets.

The fix adds an else to each conditional. It hides the text view in the fall-through state and sets its click listener to null when the state is not 1. Moving all resets to the top of the bind would also work, but the else branches keep the edit small. A test should bind a holder as state 1, rebind it to another state, and check that the view is GONE and has no click listener.